Lists (home, explore, files, local media), the feed and the forum are about to be built at the same time, and all three need to touch the same shared classes. Each area needs its own agreed place in those classes so the work can proceed in parallel without edits colliding or merges turning painful.

Today MainActivity routes screens through a switch on type that has only a default case. It has no per-feature members. onBackPressed closes the drawer if it is open and otherwise calls super. Settings, ThemeManager and ApplicationContext are just as shared. If three efforts each add cases, fields, init code and back handling wherever it fits, they will keep editing the same lines. Refactoring into a registry or per-feature classes is possible, but that is a larger design choice to make before any feature exists. So I reserve separate, empty, labelled regions for lists, feed and forum in each of those spots.

The regions hold only comments, so behaviour must not change. The switch still falls through to default, and back still closes the drawer first. Forum gets its own back hook, placed after the drawer check and before super, since it probably needs to handle nested navigation. There is nothing new to test beyond confirming that the build and current navigation stay the same. The files not touched here still need a look for the same treatment.